The generic observer utility in the util package is named Observable2, an unclear name with a stray suffix that suggests a second variant where none is needed. It should be called simply Observable, so that the refresh-error cache and its observers read clearly and consistently.

Right now NotesClient keeps a companion-level refreshErrorCache typed as Observable2<RefreshError>, and NoteListPresenter implements Observable2.Observer<RefreshError> to receive refresh errors. The class itself holds a mutable list of observers and offers addObserver. Nothing about its behaviour calls for the "2". The name only makes readers wonder whether a first Observable exists and which one to use.

I am renaming the class to Observable in place, in the same package, and leaving its body alone. Because this is a pure rename, every reference has to move with it: the import and the refreshErrorCache type in NotesClient, and the import and the Observer supertype in NoteListPresenter. Other users of Observable2 or its nested Observer probably exist, so I still need to search the project for them. I also need to check that no other Observable, such as an RxJava or java.util one, is imported in these files where the new name could clash. Adding a typealias would keep the old name around, which defeats the point. No behaviour changes, so compiling the project is the real check. Any test that registers an observer on refreshErrorCache and sees a RefreshError delivered should keep passing.